The settings accessors that the order maker's category screen reads have new names, and this screen still calls the old ones, so it no longer matches the settings API. Other order-maker screens are moving to the new names together. It should use the current accessors with no visible change: inline category items, square root tiles and the reload notification behave as before.

Today `MenuCategoriesFragment` reads the settings in three places. It builds `MenuCategoriesAdapter` with inline items only when the mode is `CategoriesMode.NORMAL` and `isCategoryItemsInlineEnabled()` is true. It turns on square items only for `CategoriesMode.ROOT` with `isRootCategoriesSquare()`. In `notifyCartChanged()` it posts `categoriesReloaded` only when the inline setting is on. The settings class now names these options differently: the inline option becomes a subcategory-UI setting and the square option becomes a compact-root-categories setting. The other callers, such as the kiosk cart, the inventory grid and the categories adapter, are being renamed in the same way, so I am changing the calls to match rather than keeping old-name aliases alive.

The risky part is consistency. Both reads of the inline setting have to move to the same new accessor. If only one moved, the adapter could show inline items while the reload notification stayed silent, or the other way around. The mode conditions stay exactly as they are. I still need to check that each new accessor reads the same stored preference as the one it replaces. A test should pin down three things: NORMAL mode with the setting on gets an inline adapter, ROOT mode with compact categories gets square items, and the notification is posted only when the subcategory setting is enabled.